Applying the Chat screen's own procedures through its frame fails even when they are given correct arguments. An event dispatch with a real component, the event name and its argument array is rejected as a wrong type, so button clicks and CloudDB callbacks never reach their handlers. A couple of one-argument procedures also refuse valid values, including a missing (null) saved state. Each procedure should accept exactly its declared parameters, and any wrong-type error should name the argument that is actually wrong.

The argument checks for selectors 2, 14, 15 and 16 in Chat$frame's match methods are written as if each took the screen itself as its first argument. Selector 15 requires a Chat first, then a Component, then a String in the fourth slot. Each check is one position off from the real parameters: a Component, a String, then the event arguments as an Object[]. Selector 16 has the same shift. In the one-argument matcher, selectors 2 and 14 also demand a Chat. By its inline comment, selector 2 has a nonzero code that leaves value1 and proc unset. So valid calls are rejected before apply ever runs.

I am keeping the checks rather than dropping them, because the return codes from -786431 downward encode which argument failed, and callers turn that into a WrongType that names the position. I only align each check with its real parameter. For selector 2 the argument is probably a Bundle, and null has to pass because there may be no saved state. A plain instanceof would reject null, so I allow it explicitly. Selector 14 takes a Throwable. For 15, arg3's existing check stays as it is. For 16 I stop checking arg3, which is probably not a String there, and instead check arg4 as Object[] with the fourth-argument code. The matching apply methods still need a look to confirm their casts agree.

A test should dispatch Click to SendMessage and get true with the handler running. Dispatching to a component other than the bound one should give false with no side effect. Passing a String as the first argument should throw a WrongType that mentions #1 and 'dispatchEvent'.